The observers behind the Velvi Via screen (advert, school and publish) cast the fragment's `binding` to `FragmentVelviViaBinding` every time they read it. That cast adds noise and hides the binding's real type. We want these observers to read the fragment's binding directly, with no casts, and with the same behaviour on screen as today.

Each observer is a `Consumer` that switches on a case and touches the fragment's view binding. It does this on either `this$0.binding` or `owner.binding`. At every point it casts the result to `FragmentVelviViaBinding`, then runs `Intrinsics.checkNotNull`, then uses a view. In the advert observer, those views are the recycler view's adapter and `loadView` (`showError`, `hide`, `showLoading`, picked by ordinal 3, 2 or 1). The casts only make sense if `binding` is declared as something wider than `FragmentVelviViaBinding`. The plan is for the fragment to expose the specific binding type. After that, the casts are redundant, and I can drop them in all three observers at once. That fragment-side declaration change is probably part of the same work. It still needs a look, along with any other readers of `binding` that keep a cast.

I'm keeping the null checks on purpose. The binding can still be null after the view is destroyed, and the comments in the publish observer note that it is reread before each change and must stay non-null. Dropping the cast alone does not affect the null check that follows it. To keep the change mechanical, I'm also not merging the repeated reads into one. A test should confirm that each ordinal still drives the same `loadView` call. It should also confirm that the visibility values (0, 4 and 8) on the publish and hint images behave the same as before.